The home header item has parameters whose names don't match what they carry. Values called columns and spacing are really the update and download badge counts, and callbacks called onCategoryClick, onAppClick and onMoreClick actually drive search, updates and settings. Anyone wiring the top bar can easily misroute a value, so the names should say what each one does.

Today HomeContentItem takes collapsed, two Ints named columns and spacing, and four () -> Unit callbacks named onCategoryClick, onAppClick, onSearchClick and onMoreClick. It hands them to HomeTopBar in order as updateCount, downloadCount, onSearchClick, onUpdatesClick, onDownloadsClick and onSettingsClick. So onSearchClick feeds onDownloadsClick, and onCategoryClick feeds onSearchClick. As far as I can tell from the positional call in the list builder, the wiring is right. The names are the problem. The Ints share a type, and so do the four callbacks, so a swap still compiles, and the names make a swap look correct.

I'll rename the fields to updateCount, downloadCount, onSearchClick, onUpdatesClick, onDownloadsClick and onSettingsClick. Then each HomeTopBar argument takes the field of the same name. I'm keeping the parameter order exactly as it is and not reordering to match some other convention. The caller passes arguments by position, so a reorder would silently misroute values. The list builder and the screen lambda above it carry the same misleading names, so I'll rename those in step too. A test should check that each badge shows its own count and that each top-bar tap fires its own callback.